Several test classes each carry their own way of waiting for MainActivity's drawer to be built and then tapping a menu item. The copies have drifted apart. We want one shared way to open the drawer and tap an item, so every test waits and taps the same way.

Today the UserProfileActivityTest profile helper does this inline. It waits until MainActivity.getProgressBar(main) is non-null, then casts the navigation view to NavigationView and calls performIdentifierAction for the company profile item. The same steps appear, with small differences, in MainActivityTest, UserJobsTestCase, VehicleTestCase, AddImageActivityTest and UserTestCase. Only VehicleTestCase idles the main looper after the tap. UserTestCase waits instead for the header progress to be GONE and clears the pending started activities. These inconsistencies are the real problem.

I'm moving a drawer(main) accessor and a drawer(main, item) tap into AppTestCase, which all these tests probably extend. The tap idles the main looper so that startedActivity sees the launch. In this file I swap the inline code for drawer(main, item) and drop the NavigationView import. UserTestCase's clearNextStartedActivities step goes away, so I need to confirm its open() still finds the right activity. The existing profile test, which checks that the email text gets populated, should still pass.